The channel list adapter is hard to read and maintain. Its image-loading calls go through single-letter types and methods, so nobody can tell at a glance that a row logo is resized, given a placeholder and an error image, then loaded into the icon. Its view binding, listener type and an empty override with an unclear name also no longer match the rest of the project. It should use the image library's named API and the project's current binding and selection-listener types. Rows must look and behave exactly as they do now.

Today ChannelAdapter builds each row through a ChannelBinding, whose fields are rootView, cardView, ivIcon, llRv and txtName. It takes a ChannelsFragment.ChannelListener and loads logos through types named t and x. The loader is fetched from ThisApp.imageLoader. The request is built by calling e with the logo URL, or with a fixed fallback URL when logoUrl is null or empty. The chain then calls b.a(180,120), d and a, both with ic_notification1, and finally c with the icon view and a null callback. Nothing in the call sites explains what any of that does. The empty override is named f, which says even less.

The cause is the naming, not the behaviour. Both this adapter and MediaPlayerAdapter carry a similar unclear image-loading chain. I want both expressed as Picasso and RequestCreator: load, resize, placeholder (this adapter only, since MediaPlayerAdapter's chain has none), error and into(view, null). They need the same arguments in the same order, so the rows render identically. The empty f override becomes onAttachedToRecyclerView with an empty body. It is probably the RecyclerView.Adapter hook it was overriding all along, and the @Override annotation will confirm that at compile time.

The binding moves to CardBinding, with root, card, icon, itemLayout and name. The constructor in onCreateViewHolder keeps passing the same views in the same order: the root CardView, cardView, ivIcon, llRv and txtName. The listener type becomes ChannelSelection.Listener. I considered keeping the old fragment-nested listener and only renaming the Picasso calls. But the fragment-level type ties a reusable adapter to one screen, and the other adapters are moving the same way. So the field type and the constructor parameter both change here.

The click wiring now uses TrackClickListener(holder_, position) and TrackLongClickListener(holder_). I am adding a final adapter field to ChannelViewHolder that points at ChannelAdapter.this. That is probably so those listener classes can reach the adapter from the holder alone, the same way MediaPlayerAdapter and PlaylistAdapter holders get one. What those listeners actually do with it, and whether the classes exist with matching constructors, still needs a look. So does every other caller that builds ChannelAdapter with the old listener type, including the new main activity that imports this adapter.

Behaviour that must not drift:
- A null or empty logoUrl still falls back to the fixed icon URL.
- The resize stays 180 by 120, and the scale type stays FIT_XY.
- Selection is still looked up by position in filteredItems, so after a filter change it marks whatever sits at that position. The colours stay #ffb74d when selected and #00B0FF otherwise, inside the same swallowing try/catch.
- The animation choice still compares position against lastPosition, which starts at -1.
- The click listener still captures the bind-time position, while the long-click listener gets only the holder.

A test should bind a few rows and check these points:
- An item with an empty logoUrl and one with a null logoUrl both request the fallback URL.
- The request uses resize 180x120 with ic_notification1 as both placeholder and error image.
- The card background switches between the two colours according to selectedItems.
- The name text shows the item's name.
- Click and long-click listeners sit on the item layout rather than the card.
- A click delivers the position from bind time.
- onAttachedToRecyclerView still does nothing.